When a session's favourite state changes in the sessions list, the result can arrive on the favourite request's background thread, and the view model's live data then get updated off the main thread. Favourite changes should reach the view model's state safely, without crashes or lost updates.

ChangeFavoriteStateHandler holds the view model through a weak reference, so a pending favourite change does not keep the model alive. Its invoke receives the new FavouriteState and, if weakSelf is still there, calls handleChangeFavState with sessionJoin right away on whatever thread invoked it. The callback may run on the request's thread. handleChangeFavState probably sets live data values, and setting a value off the main thread can throw. I want to keep the weak reference and the "drop it if the model is gone" behaviour. The fix is to hop onto the model's viewModelScope and call handleChangeFavState from a coroutine launched there. That scope normally dispatches on the main thread and is cancelled when the model is cleared.

Switching handleChangeFavState to postValue is the other option. But that would mean editing every setter inside the model, and postValue can merge quick successive updates. Launching in viewModelScope keeps the fix inside this handler. Nothing else needs to change. A test should pin down that invoking from a background thread ends with the live data updated on the main dispatcher. It should also check that a cleared or collected model is left alone.